The news screen tests leave two cases unchecked. The first is a banner whose downloaded image file has gone missing from disk. The main screen should drop that banner and keep the remaining one linked to its own URL. The second is a news push that arrives with no text, which should be handled like the other pushes. Without tests, a regression in either case would go unnoticed.

The news tests already publish banners and check that clicking a page opens the right URL. They also push news with the stored date, with new text and with no date. There is nothing about a banner whose image file has disappeared after download, or about a push with no text. I am adding a test that publishes banners and queries the "banner" update. It waits until getDownloadedBanner has two entries, then deletes the image file found through getBannerImagePath for the first banner's position. The delete has to return true, so the test really removed a file. After that it starts the main activity and waits for exactly one page. Clicking that page must open "http://example.com/a", so the banner that stays keeps its own link rather than shifting onto another banner's link.

For the push case, I add a call to push with the stored time and a null text next to the existing pushes. The check of how many news checks ran stays as it is, which means a push without text must not crash anything and must not add an extra check. I need java.io.File imported for the deletion.